The network response handling in GlInspectActivity, both for loading an existing inspection record and for renaming an evidence picture on the server, lives inside the activity and is tied to its private state. That makes the handlers hard to reuse across the inspection screens and hard to maintain or test on their own. I want these two response flows to run as standalone handlers outside the activity. Users should see no change: loading a record still fills the form, region fields and menu state, and renaming a picture still updates that evidence item.

Today the activity sends its load request with a LoadNetDataResponseProcessor and its rename request with a RenamePicFromServerResponseProcessor. Judging by the names and how they are built, these handlers work on the activity's own state. When the load response comes back, the handler probably writes into mDataJson, sets provId, cityId and mDistrict, binds values into mRootView, and shows or hides reviseItem and confirmItem depending on mCurrentState and mDetailState. It also strips nulls from the JSON through clearJsonNull. All of that state is private, except the two state ints, which are already public. clearJsonNull is an override that keeps the base class's narrower visibility, so any handler that lives outside the activity cannot reach them.

I am moving the handling into separate classes, InspectDataProcessor and RenamePicProcessor, which get the activity passed in. To make that work I widen exactly the members they touch: mRootView, mDataJson, provId, cityId, mDistrict, reviseItem and confirmItem lose private, and clearJsonNull becomes explicitly public. TpfInspectActivity gets the same treatment, but it uses internal there. Here I use plain public. If the new processors turn out to be Java classes, internal members would be awkward to call from them, although that still needs a look. I leave recordID, the area names and the other menu items private because the handlers probably do not need them. Exposing only what they use keeps the activity's surface from growing further.

A few edge cases need care. mRootView is lateinit, so a processor that runs before it is set would throw. The load request is posted after a 100 ms delay, and I need to confirm mRootView is assigned by then. The rename handler must keep getting the same evidence and view so it updates the right item. Tests should check that loading a record fills the form and the region IDs and toggles the revise and confirm items exactly as before, and that a rename response updates only the targeted evidence.